Across the app's adapters and view helpers, visibility is set with bare integers like 0, 8 and 4, and comments have to explain what each number means. This is hard to read and easy to get wrong. The visibility calls should state their meaning directly so the code explains itself, with behaviour left exactly as it is.

In ComboShopCartAdapter the bind code sets the visibility of the combo_shop_cart_type and combo_shop_cart_count text views with ternaries that yield 0 or 8. A comment above the first one says that 0 is VISIBLE and 8 is GONE. The logic itself is fine. An empty order id or an empty name collapses its view, and the text is still set either way. The issue is only readability, and the same bare-number pattern shows up in many other adapters and in TextViewExtKt's setTextWithGone.

I'll swap the literals for View.VISIBLE and View.GONE. That means importing android.view.View here, since the file doesn't import it yet. I'll also cut the comment down to the part that still adds something: an empty id collapses the view instead of leaving a gap. The values stay identical, so nothing at runtime changes. I'm keeping the ternaries rather than pulling the logic into a shared helper, because that would be a larger change than this cleanup calls for. In other files I need to keep the distinction between GONE and INVISIBLE exactly as it is now. RenewalDetailAdapter uses 4, which is INVISIBLE and keeps row alignment. Any test should only confirm that an empty and a non-empty id or name still produce GONE and VISIBLE.